The database-update flow (version check, download, merge, unzip and incremental SQL) communicates by posting events whose type is a bare integer such as 1201, 1203, 1213 or 1298. Those numbers are scattered across the downloader, the update manager, the SQL executor and the update screen. Nothing in the code says what each number means, and a typo would silently route an event to the wrong handler or progress band. I want every update-related event type referred to by a meaningful shared name, with exactly the same values and behaviour as today, so the flow is readable and safe to maintain.

Right now the database downloader reports its state by calling postEvent with literal integers. CheckNewVersion announces 1201 before the request. Depending on the parse result it posts 1203 with the server message, 1217, or 1298. On a failure with exception code 0 it builds a DownloadTaskEvent with 1223 and posts it straight to EventBus. Otherwise it posts 1203 when OSS is in use, or 1226 and deletes the database when it is not. The download path posts 1222 when the saved version is already current, 1214 when the file exists, 1202 with a percentage while loading, 1204 or 1225 after the completeness check, and 1213 for network failures. The receivers repeat the same literals. UpdateDBManager.onEvent switches on them, UpdateDBFragment matches 1011 and 1006, and ExecSql posts 1220 for incremental progress.

The real problem is that sender and receiver agree on a magic number with no single definition. A reader of the downloader cannot tell that 1226 means "retry through OSS" or that 1298 means "done" without searching the manager. Changing one side without the other fails silently. I want every site to use named constants from one place, the AppMessage class in the common download package. The fragment already needs names for the generic download codes 1011 and 1006, so it makes sense to keep the update-db codes next to them. I still need to check what that class holds today and add any MSG_UPDATEDB_* entries that are missing.

The values must not move. reCalcPercent in the fragment relies on numeric ranges: download is 1201 to 1204, merge 1205 to 1208, unzip 1209 to 1212, and incremental 1218 to 1221. Rewriting those bounds as names only works if the start and end constants keep their exact numbers and the codes in between stay inside the right band. For example, MSG_UPDATEDB_DOWNLOADING has to remain 1202 so progress still lands in the 80% download band. The switches in UpdateDBManager and the fragment also need compile-time constants. So each entry must be a static final int, not an enum or a computed value, or the case labels will not compile.

I am keeping the mapping literal, one name per existing number, even where the pairing reads oddly. PARSE_NOTEXIST_ERROR still posts 1298, now spelled MSG_UPDATEDB_DONE. The code-0 failure in CheckNewVersion still bypasses postEvent and posts directly to EventBus. In the download failure handler, an ECONNRESET posts 1226; otherwise a zero code posts 1213 directly, 416 rechecks the file, and anything else posts 1203. This change is about naming only, and any behavioural question belongs in a separate change.

Other files need the same treatment in the same change. The manager, fragment and ExecSql all need the import and their literals replaced, and there are probably further senders and receivers of these codes in the project. Near the end of the manager's switch there is a 1227 case that also needs a name. I will grep for the remaining 12xx and 10xx literals so no call site keeps a raw number that only matches by accident.

For tests, the most useful check pins each constant to its previous value: 1201, 1202, 1203, 1204, 1213, 1214, 1217, 1222, 1223, 1225, 1226, 1298, the merge, unzip and increment bounds, and 1220. A reCalcPercent test should also hold steady. A downloading event at 99 should yield 79, a merge event should land between 80 and 85, and an unrecognised type should pass its percent through unchanged.